The report controllers each guard their operations with their own differently named checks, even though they mean the same few things: the document can be changed, a session is active, the agent manager is connected. The listener list and the agent manager are also reached under several names. The shared controller base is being unified into one small set of guards and accessors. The database controller must use that same set, so that adding and modifying tables, links and headings, and changing connections, are allowed or refused the same way as in every other controller.

Right now the database controller uses three separate guards. verifyAddAllowed runs before the addDataSource overloads, addTable, addTableLink and doSmartLinking. verifyModifyAllowed runs before modifyFieldHeading, modifyTableAlias, modifyTableLink, removeTable and removeTableLink. verifyConnectionChangeAllowed runs before logonEx, modifyTableConnectionInfo, setConnectionInfos, both setTableLocation variants and the data-store relocation method. The controller also reads the listener vector through getListeners, reads the agent manager through getServerAgentManager in executeCommand and removeTable, and calls startRequest when the request count is zero.

The shared base now offers one agent-manager accessor, getRemoteAgent, and one listener accessor, getEventListeners. The other controllers are moving to checkModifiable for operations that change the report and ensureSessionActive for operations that only need a live session. ReportDefController's applyReportStyle and modifyChartObject, and PrintOutputController's export, show the pattern. Until the database controller follows it, it calls names the base no longer provides, and its rules may drift from everyone else's.

Add and modify both change the report definition, so I'm routing both through checkModifiable instead of keeping a separate add guard. Connection and location changes rebind tables without editing the report's structure, so they go through ensureSessionActive, the same guard export uses. I could keep the old three names as thin wrappers on the base. That would bring back the duplication this work removes and let new code keep using the stale names, so I'm renaming at each call site instead. The agent-manager method that opens a request batch is now startRequests. I'll confirm that on the agent manager class, along with the other callers of the old name.

One edge case needs a close look before I fold the two guards together. If verifyAddAllowed and verifyModifyAllowed accepted different document states, merging them changes which states allow adds. I need to read what each did and make sure checkModifiable covers the right set. The same applies to verifyConnectionChangeAllowed versus ensureSessionActive. My guess is that connection changes should stay possible whenever a session exists, but I'll check rather than assume.

The rest of the control flow stays as it is. removeTable still starts a request only when getRequestCount returns zero. executeCommand still sets the agent manager and apply flag before execute. The fireEvent loop still casts each listener to IDatabaseControllerEventListener in registration order, so a listener of another type still causes a ClassCastException. The other controllers and any remaining callers of the removed base names across the package still need the same sweep. Those include getServerAgentManager, getListeners, the verify methods and checkConnection.

Tests should cover several behaviours. Every add and modify entry point refuses when the document is not modifiable and proceeds when it is. Every connection entry point refuses without an active session. removeTable starts a request batch only when none is open and uses the controller's own agent manager. Listeners registered on the database controller still receive changing and changed notifications in order. Comparing a database controller guard and a report-def controller guard under the same document state would show they now agree.